ServiceStateReceiver keeps its role selector in a public int named `action`. Readers easily confuse it with the broadcast intent's action string. The field and constructor parameter should have a name that says they pick the receiver's role. The companion EventReceiver gets the same rename, so the two classes read alike.

Right now ServiceStateReceiver takes an int in its constructor and stores it in a public final field `action`. onReceive switches on it: 0 routes to onRunningPopupBroadcast, and per the class doc any other value sets proximityForced. On a BroadcastReceiver, "action" normally means the Intent's action string, so `this.action` next to an `intent` parameter suggests the switch inspects the broadcast. It doesn't. I'm renaming the field, constructor parameter and doc wording to `mode`. Behaviour stays identical, and the 0/non-zero split is untouched.

EventReceiver has the same pattern, so it gets the same rename. While I'm in it, I'm swapping the literal "keyguard" for Context.KEYGUARD_SERVICE and the toast duration 1 for Toast.LENGTH_LONG. Because `action` is public, any outside code reading the field probably needs updating, and that still needs a check. Constructor callers pass positionally and are unaffected. No new test is needed beyond confirming both modes still dispatch as before.